The pager page base classes in the fragments package have misleading names. TabbedListActivity is not an activity; it is a ListFragment. TabbedListFragment is not a list; it is a plain Fragment page. ListPositionHost does not host anything; it is a callback that tells a page which position the pager selected. Anyone reading ShowFromWXActivity or the fragment subclasses gets the wrong idea of what these types are. The types should be renamed to match their roles, and every use updated, with no change in behavior.

Today ShowFromWXActivity, a PagerActivity, walks the pager's fragments by their "android:switcher:..." tags. For each fragment it checks whether it is a TabbedListFragment or a TabbedListActivity and calls releasePage, refreshPage and loadPage on it, depending on the flags. When a page is selected, it fetches the fragment from tabAdapter and calls onPageSelected on it if the fragment is a ListPositionHost. The logic is fine. The trouble is the vocabulary. The class doc for TabbedListActivity even apologizes for the name ("a ListFragment in spite of its name").

I am renaming the types so each name says what the type is: PagerPageFragment for the plain Fragment page, PagerListFragment for the ListFragment page, and PageSelectionListener for the interface. I considered merging the two base classes, since the activity has duplicated branches that call the same three methods. But one extends Fragment and the other extends ListFragment and also implements the loader callbacks, so merging would be a structural change, not a rename. A common interface for the page methods would also collapse the duplicate branches, but that belongs in a separate step. Here I keep the two branches and their order exactly as they are, changing only the type names in the instanceof checks and the casts.

The other places that need updating are the subclasses: DoubanMovieFragment, GuestBookFragment and MovieDetailFragment, plus their imports. A project-wide search for the old names should catch anything else, such as layouts or proguard rules. Nothing runtime-visible should change. A quick check that the pager still loads, refreshes and releases pages, and still dispatches onPageSelected, is enough, along with a clean compile.